When the chat's bottom input area goes back to its collapsed state, the toggle button does not return to its normal position. It keeps the left-edge pinning it got when the area expanded. Each collapse should fully undo that pinning so the layout returns to its resting arrangement.

In ChatBottomController, the expanded branch sets a click listener that calls collapse(). It then pins chat_main_bottom_toggle_button's left side (anchor 1) to the parent's left (0, 1) through ConstraintSetBuilder: clone, connect, applyTo. The other branch clears the listener and focusability and is meant to reverse that pinning. Instead it calls setVisibility(chat_main_bottom_toggle_button, 1). That touches visibility, with a value that is probably not a valid View visibility constant. It never drops the left anchor, so the constraint made on expand probably survives every collapse.

I'll use androidx ConstraintSet directly in both branches, since clone, connect, clear and applyTo are exactly what's needed. I'm not relying on the unnamed ConstraintSetBuilder, whose behaviour is unclear. The collapsed branch calls clear(id, 1), the true inverse of the connect. Other users of ConstraintSetBuilder still need a look. A test should expand then collapse and check that the button has no left constraint afterwards, with its visibility unchanged. Repeated cycles should not pile up stale anchors.